Converting a trending result into a search result no longer builds. The search result's constructor parameters are now named title, year and kind, but the converter still passes displayTitle, displayYear and mediaKind. Trending titles should again appear like ordinary search results.

The extension TMDBTrendingResult.toSearchResult() builds a TMDBSearchResult with named arguments displayTitle, displayYear and mediaKind. The search result type has evidently been renamed elsewhere, probably to title, year and kind, so these named arguments no longer match its constructor. The fix is to rename only the argument labels and leave the values as they are. title still takes the trending item's displayTitle, year takes year, and kind is still MOVIE when mediaType equals "movie" and SERIES otherwise. The id, posterPath, overview, voteCount-or-zero and originalLanguage arguments keep their names.

Adding compatibility aliases on the search result would keep the old names alive. Renaming the labels at this call site is simpler, and I should check other callers of the constructor for the same break. A test should convert a trending result with mediaType "movie" and one with "tv" and one with a null voteCount. It should assert the kind, the title, the year and that voteCount falls back to 0.